Several assignments in PagedRecordStore and neighbouring classes carry casts that do nothing, such as casting null to an array type before assigning it to an array field. They add noise and draw redundant-cast warnings. The code should read cleanly, and nothing it does should change.

The field initialiser for splits and the cleanup block that clears offsets, lengths and splits all cast null to the field's own array type. Null can be assigned to any reference type, so these casts contribute nothing. The same pattern appears in ChunkReader, for store.extra and for the shortBlocks and patterns fields of TileMap2, and I'll tidy those in the same pass. The plain form is the natural fix. Suppressing the warnings would leave the clutter in place.

The slotCount clamp is the one spot that needs care. slotCount is a byte. Dropping the (byte) cast only compiles if pageCount is itself a byte, or something else assignable to one. I need to check its declared type before I touch that line. If pageCount turns out to be wider, the cast must stay. No test should change behaviour. A successful compile and the existing tests for opening and closing the store are what pin this down.